When a daily work report with a photo is saved to 草稿箱 and reopened from the draft list, the photo does not come back as the uploaded picture. The reopened form treats the server file as a local one, so its path turns into something like file://http://..., and the picture cannot be shown or resent. A reopened draft should show the same uploaded photo, marked as coming from the server, with its thumbnail pointing at the server address. Without that, people lose the attachments on any report they save for later. The flow should also have a test.

Today, a draft is reloaded through fileToFileModels in BaseActivity. That method copies the alias, extension, key, length, path, type and thumbnail path onto a FileModels. It never marks the model as coming from the server. The image grid and the resubmit path then treat the model as a local file and probably put a file:// prefix in front of what is really an http thumbnail. The method also drops the file id, version, description, image size and voice or video length. So even if display worked, the draft could not point back at the file that was already uploaded.

The direct fix is to make fileToFileModels match ApproveCreateActivity.fileToFileModels. It should set fromHttp to true and carry over the id, version, description, width, height and VVLength as the voice, video and voice-time lengths. I prefer that over special-casing the draft list or the grid. Every caller of the base method gets the same server-side FileModels, and there is one shape for "already on the server".

That exposes a gap on the writing side. fileToFileModels reads file.getId().getId(), but the FileModel list that FileUpLoadUtil builds from the upload parameters never sets an ID. A draft saved from those objects would hand back a null Id and throw on reload. So FileUpLoadUtil needs to attach an ID built from each FileModels' fileid and version. For a picture uploaded just now that id is probably empty, which is fine. What matters is that the object exists so the reader doesn't fail.

The test goes in WorkReportJobsTest. It clears the stub server's Draft store and signs in. It opens a new daily report and taps btn_takephoto, picking the first item in the chooser dialog. Then it reads MediaStore.EXTRA_OUTPUT from the camera intent and writes a small real JPEG there with ImageIO, so the app's image handling has a decodable file. Next it feeds RESULT_OK back and presses back. It chooses 保存 in the dialog and waits until the store holds exactly one Draft. Then it opens 草稿箱, waits for one row, clicks its layout_item and takes the next WorkReportCreateActivity. The first item in gridview_img's adapter must have isFromHttp true and a thumbnail path starting with the stub's http://files.example/ prefix. That pins down both halves: the upload made a server thumbnail, and the reload kept it as a server file rather than wrapping it.

While I'm touching picture display, I'll also check the viewer handoff in ShowPicListActivity. Some callers, including ShowPicUtils and ModuleLinkAddView, pass "has" under ShowPicModelList and put the list in IntentStaticData.DefalutToShowPiList. The viewer currently tries to parse "has" as JSON. I'll read the static list in that case. CheckInTest can then check that tapping a check-in photo opens ShowPicListActivity with one page in its ViewPager.